The streaming audio play item class still refers to helpers whose names are unclear and do not match what the rest of the audio player module now uses. That covers its logging calls, the scope its promises run on, and its class annotation. Sibling classes already use the standard Sentry logcat adapter, the React Native keep annotation and named library APIs. This class should use them too, so it compiles with the rest of the module, logs failures at the right level, and keeps its queued write and close behaviour.

The class keeps a cache file output and a pipe output for a stream. A single-thread executor feeds both outputs. When something fails it logs through `e1_2.f(...)` with a throwable, or through `e1_2.g(...)` without one when probing the cached duration fails. `appendData` and `finishAppending` both return `Promise.async(H_2.a(T_2.b())) { ... }`, and the class is marked `@i5.a_2`. None of these names say what they are. Sibling code such as the player, the factory and the recorder module is moving to `SentryLogcatAdapter`, `NitroModules.applicationContext` and `com.facebook.proguard.annotations.DoNotStrip`. So this file is now the odd one out and probably no longer resolves against the rest of the module.

For logging, I map each call by its intent, not by its letter. Every `e1_2.f` call sits in a catch block and passes the exception: output stream creation, write to the pipe, write to the file, and both closes. Those are errors, so they become `SentryLogcatAdapter.e`, the same way the player turns its `.f` into `.e` for `onPlayerError`. The one `e1_2.g` call covers the duration probe. It passes only tag and message, and the comment says the probe simply leaves `lastProbedLength` unchanged, so it is recoverable and `SentryLogcatAdapter.w` fits. Reporting it as an error would overstate a routine probe miss. The tag and message text stay exactly as they are.

For the promise scope, I read `H_2.a(T_2.b())` as building a coroutine scope on the IO dispatcher. That is only an inference, but it is what the work needs. I write it out as `CoroutineScope(Dispatchers.IO)` and add the two kotlinx imports. I considered routing the work through a shared scope field. However, the coroutine body only calls `executor?.submit { ... }` and returns right away. The promise resolves once the work is queued, not once it is written, which the existing comment spells out. Ordering comes from the single-thread executor, not from the dispatcher. So a fresh scope per call is enough and matches the current shape. If `executor` is null, both methods are no-ops that still resolve, and that stays the same.

For the annotation, the factory class uses the fully qualified `@com.facebook.proguard.annotations.DoNotStrip`. The callback interfaces import it under the alias `ExposedApi`. I follow the factory and use the qualified form here, because this file has no alias import and adding one for a single use buys nothing. The `eb` imports go away because nothing else uses them. The `h0.B_2` and `h0.J_2` imports still need a look, but they are outside what I'm fixing.

The player now calls `isSwitchedToCache()`, `getDurationMs()` and `mediaItemValue` on this class. I need to check that those accessors exist here with those exact names, or add them, or the player will not compile. The player's `onLoad` signature also changes, but that is on its side. The `uri` scheme and the UUID suffix are untouched.

Tests should confirm three things. Chunks appended in quick succession land in the cache file in order. `finishAppending` closes both outputs only after every earlier chunk is written. The promises resolve even when the executor is absent. A logging check should confirm that output failures go out at error level and a probe failure at warning level.